Some screen needs every flag in the system in one call, sorted by flag code, with all of each flag's fields already filled in. The flag persistence delegate can only load a single flag by ID, so a caller has to look up IDs and then load each flag on its own, one query per flag. Add a way to get the whole list at once.

PDFlag loads one Flag at a time through loadInfo. For a full listing that means an N+1 pattern: one query to find the IDs, then one more query per flag. I want a method on IPDFlag that returns every row of FLAG ordered by CODE. It should read all the columns in a single select and fill each Flag directly: code, flag type, transfer, prohibit-delivery, assign-flag-cancel-scan, system user and timestamp. The two boolean columns are stored as 'Y'/'N', so I treat only "Y" as true and null as false. I use try-with-resources for both the statement and the result set. If a SQLException occurs, it goes to ExceptionHandlerServer.handle, as elsewhere, and afterwards the method returns the list.

I also have to add the method to the IPDFlag interface. Whatever service or screen serves this listing probably needs a look so it calls the new method. A test should check three things: the flags come back in CODE order, the Y/N values map correctly (including null), and an empty table gives an empty list rather than null.